Every Volley request in the app hardcodes its own 20000 ms timeout in its retry policy. That is scattered across many fragments, activities and upload services. Changing the network timeout means hunting down every copy. We want one shared value that all these requests use, so the timeout can be tuned in a single place.

In PostMaterialFragment the request built as strReq gets a DefaultRetryPolicy with a literal 20000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal repeats in AudienceVisit, ClassAddCommentActivity, CreateClassRoomActivity, GuestClassRoomListFragment, MaterialStoreListFragment, AdminLeaderBoardFragment and the upload services. I want a single source of truth. The webserviceConstant package already holds shared networking pieces like MyApplication and RestApi, so I'll put a CONNECTION_TIMEOUT constant in AppResources there and import it everywhere. I'm choosing that over a helper that builds the whole retry policy because it keeps each call site's structure intact.

The retry count stays 0 and the backoff multiplier stays the same. That matters for POSTs and multipart uploads, which must not be resent. CONNECTION_TIMEOUT should probably remain 20000 for now so behaviour doesn't change. Comments that say "20 seconds" will go stale if the value is tuned later. A check should confirm each request's policy reports the constant as its timeout and still has zero retries.